The inbox activity parser reads each field from the JSON object through a helper that takes the object as its first argument. Other call sites in the app are being moved to a more idiomatic Kotlin style, such as property-style callbacks and receiver calls, and this parser now reads differently from its neighbours. It should read fields in the same receiver style. Parsed activity items must stay exactly as they are today, including every fallback key and default.

Today `parse` calls `str(obj, key, ...)` for every field. Judging by the arguments, the helper probably returns the first non-empty value among the given aliases, so camelCase and snake_case payloads both work. A missing `type` becomes "like", and a missing `id` is built from type, createdAt, userId and the list index. I want `obj.str(...)` to be a drop-in replacement, with the same keys in the same order and the same empty-string result when nothing matches. Order matters most for `storyMediaUrl`, which falls back through "story_media_url", "mediaUrl" and "thumbnail". `ActivityRow` hides the thumbnail when that field is blank, so a reordering there would show up on screen.

I'm turning the helper into an extension on `JSONObject` rather than leaving the free function and wrapping it. Two spellings of the same lookup would just invite drift. That also means any other caller of the old `str(obj, ...)` form needs a look and an update so the project still compiles. A parser test should pin down a snake_case-only payload, a payload with both spellings where camelCase must win, a payload missing `id` that must produce "$type-$createdAt-$userId-$index", and one missing `type` that must come out as "like".